The hide-on-login progress dialog picks the login response it waits for by a bare numeric id, 2, cast to a short. That is opaque and can silently drift from the protocol's definition. It should refer to the login response by its named protocol action so the intent is clear.

In HideOnLoginDialogFragment, when the "hideOnLogin" argument is true, or absent since it defaults to true, the fragment registers a server listener with addServerListener(2.toShort()) and calls dismiss() when a matching response arrives. The comment says it closes on a response with id 2. Nothing ties that 2 to login except the comment. If the protocol renumbers its actions, this dialog would wait on the wrong message, and the compiler would not notice.

The protocol model already has an Action type, so I import com.zenbefen.android.model.protocol.Action and pass Action.LOGIN. I still need to confirm that addServerListener accepts that type, whether by an overload or because LOGIN is a Short constant. I also need to confirm that LOGIN really maps to 2, so behaviour stays the same. The comment mentioning "id 2" is then stale and should be reworded. A test should check that the dialog still dismisses when a login response arrives and stays open when hideOnLogin is false.